MainActivity has a few naming problems that make it harder to read than it should be. The click listeners for the boost button, the override button and the menu items name their view parameter p0, which says nothing. The vacation flag is spelled isVocation. Both mislead anyone scanning the visibility logic or searching for "vacation". The names should be clear and spelled correctly, with no change in behaviour, so the screen's hold, vacation and override handling reads plainly. This matches the naming cleanup going on in other activities.

The activity works as it is. The anonymous View.OnClickListener objects on boostImageButton, overrideImageButton and the menu item parents all override onClick with a parameter called p0. None of those bodies appear to read that parameter: they check boostRelativeLayout or overrideRelativeLayout visibility, or they hide menuBlock and call performClick on the item. So naming it v is purely for readability and matches the usual Android convention. The flag is computed from vacationEndFromNowHour2 concatenated with vacationEndFromNowHour1 and compared to "0000". It is spelled isVocation, which is wrong and makes searching for vacation logic miss it.

I'm only renaming. I'm not converting these listeners to lambdas, even though the project already uses lambdas elsewhere. That would widen the change and make review noisier. The vacation flag is a local val and is used in the hold-or-vacation check that hides the period image and the temperature pair. That check is the only use I expect, but I'll search the file to be sure nothing else refers to isVocation. The override computation depends on isHold, not on the vacation flag, so it is unaffected. Other activities are getting the same kind of naming cleanup, such as the cancel button in ResendEmailActivity and the password field in DeleteAccountActivity, so the renames stay consistent in spirit.

No behaviour changes, so a test only needs to confirm nothing moved. Hold or vacation active should still hide the period image and the temperature pair. Override with hold and vacation both off should still show the period image. Tapping boost or override with its block already visible should still not open a new screen.